The `formatValue` function in this file has to compile against the reworked date, odds and currency formatter APIs. Those helpers now use different parameter names, and the odds and numeric formatting methods have new names. Update the calls so formatting of DATE_TIME, DATE, TIME, ODDS and NUMERIC values keeps producing the same output.

`formatValue` switches on `FormattedValueType` and sends the DTO's string value to a helper. DATE_TIME goes to `dateFormatHelper.formatShortDateNoYearShortTime(datetime = …)`. DATE goes to `formatShortDateNoYear(datetime = …, isUpperCase = false)`. TIME goes to `formatShortTime(dateLong = …)`. ODDS goes to `oddsFormatter.format(value = …)`. NUMERIC goes to `CurrencyFormatter.formatDecimalDefaults(decVal = …, true)`. The helper signatures are changing. The date helpers now name their epoch argument `millis`, the odds formatter's method is now `formatOdds`, and the numeric one is `formatDecimal` with a parameter named `value`. Because these are named-argument calls, they stop compiling even where only a parameter was renamed.

I keep the fallbacks (`0L`, `0`, `0.0`) and the parsing exactly as they are, so a null or unparseable value behaves as before. The new `formatOdds` probably takes its argument positionally, so I pass it without a name. In the NUMERIC call a named argument is followed by a positional `true`. Kotlin allows that only when the named argument is in its own position, so I need to confirm that `value` is the first parameter of `formatDecimal`. A test should check that each type still formats sample inputs the same way, including the zero fallback.